In VodFragment, the favorites branch for the group_id -5 case builds its log message in a StringBuilder named builder1. The name says nothing about what the line holds. The builder should get a name that tells a reader it carries the favorites count line, so the logging is easier to follow. Behaviour and log output must not change.

When group_id is -5, the code loads favorites from Spark.favoriteRepository and starts a StringBuilder. It appends a decoded prefix and the list size, using -1 when the list is null. It then works out favoriteCount from FavoriteRepository.channelQueue, appends that, and logs the result with Log.i under tag. The trouble is the name builder1. It is unclear and suggests there might be a builder2. I'll rename it to countLine, since the builder holds the line reporting the favorites and queue counts. I'm leaving the calls, their order, and the -1 fallbacks exactly as they are. I'm renaming rather than restructuring so the emitted log text stays byte-for-byte identical.

The rename stays inside this one method branch, so no other reference in the file has to change. Similar renames are happening elsewhere, such as sb2 to sb in DpadKeyListener, and I'll keep naming consistent with those. No behaviour changes, so there is nothing new to test. Compiling, and checking that the logged string is unchanged for null and non-null lists, is enough.